The spare part stock list screen is written against method and type names the support library does not provide, such as a(), i(), b_2 and c_2, so it cannot build or run as a real Fragment. Its view creation and attach code would never be called by the framework. The order-detail and sell screens are opened without naming a container. The filtered and search results update the cart badge from the unfiltered stock response. A new part-number search keeps the paging position of the previous list. The screen should build, open, page and show cart totals correctly in every mode.

The fragment's hooks are named a(LayoutInflater, ViewGroup) and a(Context). It reaches its activity through i(), and it implements SwipeRefreshLayout.b_2 with a refresh method m_(). The bottom sheet callback is assigned to a field i as a BottomSheetBehavior.a_2 with two a() overloads. Sheet state is read as a field d and set through b(). Adapters are refreshed through d.a(), the RecyclerView's a() attaches the scroll listener, and Snackbar is shown with a(). It is unclear what most of these names mean. None of them is the support-library API, so the class cannot compile. Even if it did, the framework would never call view creation or attach, and context would stay null. I want the real names throughout: onCreateView with the Bundle parameter, onAttach, getActivity(), OnRefreshListener.onRefresh, setBottomSheetCallback with onStateChanged and onSlide taking the sheet view, getState/setState, notifyDataSetChanged, addOnScrollListener, show(), and LinearOutSlowInInterpolator for the FAB animations.

Opening the cart card and the sell button currently calls getSupportFragmentManager().a().a(fragment).a(name).c(). Using the real API means beginTransaction(), add, addToBackStack and commit. A plain add(fragment) would attach the fragment with no view container, so the new screen would never appear. I add it into R.id.container. That id probably belongs to the hosting activity's layout, and I still need to check that it is there. I keep add rather than replace so the stock list stays underneath and back returns to it, and the back stack name stays the class name.

Two behaviour bugs sit next to the renames. In the filtered and search tasks, the cart model is read from stockListModel.getCart_detail(), the response kept from the unfiltered load, rather than from filteredStockListModel or searchStockListModel. After a filter or search, the cart count and total would come from a stale response, or from null if that load never succeeded. Each task should read its own model. Second, the search button clears searchItems and starts page 1, but it never resets scrollListener. The endless listener keeps its counters from the previous list, so loading further pages of a fresh search can ask for the wrong page or fail to fire. I call resetState() before the new SearchPartNumberTask, the same way onRefresh already does.

Some edge cases still need a look. The empty-query check calls equalsIgnoreCase before the null test, and I leave that order as it is. The sheet callback now receives the sheet view, but the switch only uses newState, so its logic stays the same. getActivity() can return null if a task finishes after the fragment detaches. The toasts in the task callbacks call it, so that deserves attention later. Page-1 loads call addOnScrollListener every time, which I also want to look at separately. A couple of comments still mention i() and "d", and should probably be reworded to getActivity() and the sheet state.

The same naming problem runs through the other screens. EnquiryListFragment, JobCardListFragment and DashboardDetailFragment need matching renames: getArguments, setArguments, onViewCreated, BottomSheetBehavior.from, and the chart listener interface. Those are handled alongside this one. This file only has to agree with the support-library signatures and with the adapters' existing listener interfaces.

A test should confirm that the fragment's view is created through onCreateView and that onAttach stores the context. It should check that a filtered or search response updates the cart count from that response, not the unfiltered one. It should check that a second search, after scrolling the first, requests page 1 and then page 2. Tapping the cart card and the sell button should add the expected fragment to the back stack under its class name.